When a company is set in the system context, the job that retries failed WeChat coupon-consume sync records still picks up failed records from every company. The company filter has to actually take effect, so that each run only retries that company's records.

Today queryNeedConsumeCouponRecords builds its main conditions on one criteria object from msrEx.createCriteria(). Those conditions are refType 1, type 2, typeValue "1", retryTimes under 40 and status 11. When SystemContext.getCompanyId() is non-null, it calls createCriteria() a second time and adds the company condition to that new object. In generated example classes, createCriteria usually registers the criteria only when it is the first one. The second object is probably never attached to the example, so the company filter is silently dropped. Even if it were attached, it would be OR-ed and not AND-ed with the other conditions, which is still wrong.

My fix is to keep the first Criteria in a local variable and add andCompanyIdEqualTo to that same object. Calling or() would give OR semantics, and copying every condition into a second criteria would only repeat them. When the company id is null, the query stays the same as before. A test should check two things. With a company id set, only that company's failed records come back. With no company id, records from all companies still come back.